The OAuth proxy activity reports sign-in start, success, cancel and failure to the Facebook OAuth monitor, but those calls do not line up with the methods the monitor object offers. As a result, the platform and outcome of each attempt are not recorded as intended. The activity should report these events through the monitor's own API so that each attempt is tracked correctly.

In onCreate the activity fetches the monitor with androidx.appcompat.app.a_2.d("oauth_facebook") and casts it to OAuthMonitor2. It then calls onStart(oauthType). In the result handler it calls onSuccess, onCancel, and onFailure with a code and message. Those look like the names of an older monitor contract. OAuthMonitor2 probably exposes setPlatform, reportSuccess, reportCancel and reportFailure instead, and I still need to check its declaration to confirm the exact signatures. I will call those methods rather than adding adapter methods to the monitor, because the activity is the only caller I am fixing and the monitor's API is what every caller should use. The name a_2.d is unclear to me, but the lookup itself is fine as it is.

Only the method names change. The arguments stay the same: oauthType for the platform, -1 with "account is null", none for a user cancel, and the ApiException status code and message for any other failure. Result handling and the ordering of setOkResult and setCancelResult are not touched. A test should drive each branch with a mocked OAuthMonitor2 and verify that the matching report method receives exactly these arguments, and that setPlatform is called once with the launch type.